The HTTP endpoints, including joinRoom, are typed as returning a plain String, so a String converter has to turn the body into text. We want these calls to hand back the raw response body so the shared presenter handling reads the text itself. That keeps every endpoint's result consistent.

Right now H5Presenter.joinRoom builds its parameter map with UserMap.joinRoom, gets a Call<String> from HotFactory.getHotApi().joinRoom and passes it to getBaseStringData with FIVEGETHTTP. The other presenters follow the same pattern: GroupChatPresenter, CreatingRoomsPresenter, FeedBackPresenter, FirendSearchPresenter and DynamicPublishPresenter. I am switching the API methods to return Call<ResponseBody>, which means every caller's local variable has to change too, or it won't compile. Here that is just the storyCall type and the okhttp3.ResponseBody import. The map and the status code stay the same. I could instead keep String and rely on whatever converter turns bodies into strings, but that ties each endpoint to converter setup. A raw body gives one predictable path.

getBaseStringData also has to accept Call<ResponseBody> and read the text out of the body itself. I still need to check that it reads the body only once, closes it, and copes with a null body on error responses. A test should pin down that joinRoom still delivers the server's text unchanged under FIVEGETHTTP, and that an error reply doesn't crash.